After the goal settings screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the goal settings fragment, which it needs later. Separately, confirming goal deletion when there is no goal ID leaves the screen stuck in a blocking refresh state. Both should work as expected.

In onCreate the activity builds the fragment and adds it under the tag "GoalDashboardFragment" only on the first launch. When the activity is recreated, the fragment manager restores the fragment, but goalSettingsFragment is never assigned. Any later use of it then fails or points at nothing. I'll add an else branch that looks the fragment up with findFragmentByTag using that same tag and casts it to GoalSettingsFragment. The cast assumes the restored fragment is always there with that type. That should hold, because the fragment was added under that tag.

In the delete confirmation's positiveButtonClicked, startBlockRefreshing runs before the goalViewModel.getGoalId() null check. When the ID is null, the deleteGoal call never happens, so no callback comes back to stop the refresh. I'll move startBlockRefreshing inside the let block so it starts only when a request is actually sent. Tests should cover two cases: after recreation the fragment reference is the restored instance, and confirming deletion with a null goal ID leaves the screen unblocked.